On the grow road screen, the star total and the edit state go stale. This happens when a reload returns no items, and also when the response fails to parse. In the parse-failure case the class picker stays disabled and the loading state never clears. The screen should always reflect the latest response and stay usable.

Right now the ViewTipModule retry callback calls requestData() but leaves totalStar untouched. If that value is accumulated from the response items, which seems likely, a retry either double-counts or keeps the old total. In the empty-response branch the code only sets the empty view. It never writes totalStar to bindingView.tvStar and never calls isPaedit(sPaEdit), so the star label and the edit controls keep whatever the previous class showed. In the catch block only a toast is shown. That skips both the rlChooseClass.setEnabled(true) call and the mViewTipModule.showSuccessState() call that the try path makes after parsing, so the picker stays locked and the tip view stays in its loading state.

I'll reset totalStar to 0 in the retry callback before requesting. In the empty branch I'll write the (zero) total to tvStar and call isPaedit(sPaEdit). In the catch I'll re-enable rlChooseClass and call showSuccessState(), instead of adding a separate error state. I still need to check whether other callers of requestData, such as a class change, reset totalStar somewhere. A test should cover three things. After a retry, the star count is not doubled. An empty response shows 0 and the right edit state. A malformed response leaves the picker enabled and the loading view dismissed.